The map choice dialog keeps its view binding in a field called `inflate`. That reads like a method call and hides what the field holds. The field should have the conventional `binding` name, so the dialog and its test read clearly. Behaviour must not change.

In `MapChoiceDialog`, `onCreateView` assigns the result of `DialogMapChoiceBinding.inflate(...)` to a lateinit field also named `inflate` and returns its root. `onViewCreated` then reaches `tvCancel` and `rv` through that field. The name echoes the factory method rather than describing the object. Lines like `inflate.rv.adapter = adapter` look odd and are easy to misread as a call. I'll rename the field to `binding`, which is the usual name for a view-binding holder. Keeping a non-private lateinit field, rather than switching to a nullable backing property, keeps the change a pure rename.

Every reference has to move together. That means the assignment and the return in `onCreateView`, and the cancel listener, layout manager and adapter setup in `onViewCreated`. The test reads the field directly, so `MapChoiceDialogTest` must switch to `dialog.binding.rv` and `dialog.binding.tvCancel` or it won't compile. Any other caller of the old name probably still needs a look. The test's assertions stay as they are: the filtered adapter data, the `qqmap` intent, and dismissal on cancel. They should keep passing and confirm that the rename changes no behaviour.